DialogManager builds three of its dialogs (the usage-stats permission dialog, the private-file warning dialog and the FTP edit dialog) from raw numeric layout IDs instead of named layout references. Those numbers mean nothing to a reader and break silently when resource IDs shift between builds, so a dialog could inflate the wrong layout or crash. The private-file warning method is also misspelled "Waring" and should be called showPrivateFileWarningDialog. The dialogs should look and behave exactly as they do today.

Each of these DialogManager methods passes a literal integer such as 2131558536, 2131558532 or 2131558526 to CustomDialog as its layout, next to an array of R.id view references. Those numbers only work while the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then a dialog inflates an unrelated layout or fails when it looks up its view IDs. The fix is to pass the matching R.layout constant. I pick the layout for each dialog from its purpose and from the view IDs it registers, for example tv_warn_no for the warning dialog and dialog_edit_eye for the FTP editor. I should still check each number against the generated R class before I replace it, so I do not swap two layouts by mistake.

While I'm in showPrivateFileWaringDialog, I want to fix the misspelling in its name. Its local variable is also called permissionDialog2, a copy-paste leftover from the permission dialog, so I rename it to warningDialog. The width, touch-outside, key-forbid and show calls keep the same values and order. The only caller I need to update is in PrivateFileActivity. I'll also search for any other callers, because a missed one stops the build.

There is no logic to test here. What matters is that each dialog still inflates its own layout: the permission dialog, the private-file warning with its tv_warn_no button, and the FTP edit dialog with its eye toggle. An instrumented test or a quick manual pass should open each one and check that its registered view IDs resolve and its click callbacks fire.